MainActivity and AuthActivity both use the bare numbers 6 and 7 as request codes for the document picker and the storage permission request. Comments in both files explain what "code 6" and "code 7" mean. Nothing ties the codes used in one activity to those in the other, or to the code that launches the picker. A typo or a clash would fail silently, and the result would just be ignored.

The codes should be named once and shared, so each handler reads by meaning rather than by number. The numeric values should not change.

Right now MainActivity.onActivityResult checks whether requestCode is 6. If so, it saves the picked Uri through fileUtils.saveFileInStorage on a main-dispatcher coroutine, and the path only reaches UpdateProfileFragment if that fragment is current. isStoragePermissionGranted passes a literal 7 to ActivityCompat.requestPermissions on API M and above. AuthActivity repeats the same two literals, and its version check uses a raw 23 instead of Build.VERSION_CODES.M. The numbers mean something only because comments say so. Whoever launches the picker, and any onRequestPermissionsResult handler, has to agree on the same values by convention.

I want to name the two codes once in the shared Constants utility as PICK_DOCUMENT_REQUEST and STORAGE_REQUEST and reference them from both activities. A private constant in each activity would be simpler, but it keeps two sources of truth, which is exactly the problem. Constants is already the shared place for this kind of value. I'll reword the comments to name the constants instead of the numbers, and switch AuthActivity's check to Build.VERSION_CODES.M so it matches MainActivity.

The values must stay 6 and 7. Anything that still passes a literal, such as wherever the document picker intent is started or any permission-result handler, would otherwise stop matching. I still need to search the project for other uses of those literals and move them to the constants too. A test should pin down that the constants equal 6 and 7. It should also check that a result with PICK_DOCUMENT_REQUEST and a non-null Uri is still handled, while other codes or a null intent are ignored.